The swipe test for the pendulums is loose. Its kick helper touches a running, visible engine and waits for "at least one frame", so any number of frames may pass before the speeds are read, each adding damping. That is why the expected speeds of ±0.4 carry a 0.05 tolerance, which is wide enough to hide a real error in the kick amounts or the damping. I want the test to measure exactly one frame's effect of a swipe, from rest, and to hold that result to a tight tolerance that includes the per-frame damping.</reasoning_effort>

Right now `kick` runs while the engine is visible and drawing. It locks on `engine`, zeroes each pendant's `nowDegrees` and the three angular speeds, and sends a touch-down at 540 and the moves. It then releases the lock and calls `Host.waitFrames(1)`. After that it locks again, sends the touch-up and reads `hourAngleV`, `minAngleV` and `secAngleV`. The frame count is never fixed. The render loop keeps going, so by the time the speeds are read, one or more frames have damped and moved them. The assertions accept ±0.4 within 0.05 for that reason, and at that tolerance a wrong kick size or damping factor can still pass.

My plan is to make the frame count exactly one by controlling visibility. The test hides the engine first and sleeps briefly so any running frame finishes. `kick` then sets up the rest state and sends down, moves and up without any locking, since nothing else should be touching the engine while it is hidden. Next it calls `onVisibilityChanged(true)` and at once `onVisibilityChanged(false)`. I expect becoming visible to queue a single frame, and hiding again before it ends to stop any next one. I still need to confirm that in the engine's frame scheduling. A 200 ms sleep then lets that frame complete before the speeds are read. I could try counting frames from `Host` instead, but that still leaves a race with the live loop, while a hidden engine has no loop to race.

Because the touch-up now happens before the frame, the frame sees the whole gesture. That should not change the kick logic, since the moves are what trigger the kicks. The no-kick case, moves to 500 and 580, both within 72 px of 540, must still give exactly zero. The two real swipes give 0.2 for the first move past the threshold and 0.1 for each further move in the same direction, which totals 0.4. After one frame's 0.5% damping that becomes 0.398. So I can assert −0.398 and 0.398 on all three pendulums with a tolerance of 0.001, and zero with the same tolerance.

Teardown also needs adjusting. `stop` currently calls `onVisibilityChanged(false)` before destroying the surface. This test already leaves the engine hidden, so I will drop that call and let `onSurfaceDestroyed` and `onDestroy` do the shutdown. I should check that other tests in the class, which may end with a visible engine, still shut down cleanly without the explicit hide.

With this in place the test pins down three things: the 1080/15 threshold, the 0.2-then-0.1 kick amounts in each direction, and the single-frame damping factor. Each is checked tightly enough that a change to any of them shows up.